The command sequence that sets Hill's capture time to 10 seconds lives in CommandTest, but other test classes also need it and reach into CommandTest for it. The tests should get this shared setup from a common place, not from one unrelated test class.

Right now the placeholder test calls s.run(CommandTest.CAPTURE_TIME_10). That array opens the /koth GUI, goes into Hill's configuration and right-clicks slot 11 five times to bring the capture time down from 60 s to 10 s. StorageTest uses the same array. OutsideTest and ApiTest already use Session.CAPTURE_TIME_10, so Session is clearly where shared setup belongs, next to CREATE_HILL. I am moving the array into Session and deleting it from CommandTest. Every caller, including CommandTest itself, then refers to Session.CAPTURE_TIME_10. I prefer that to leaving an alias in CommandTest, because an alias would keep the cross-class dependency alive.

In this file only the reference changes; the schedule and clan steps stay as they are. After the move I need to search for any remaining CommandTest.CAPTURE_TIME_10 use, because once the field is gone any leftover reference stops compiling. The test should keep passing unchanged. That shows the moved sequence still produces a 10-second capture before the clicks that follow.